The address management screen reports delete and set-default results with the activity's own toast helpers. Other screens are moving to one shared toast style. This screen should show the same kind of success and failure messages as the rest of the app: "删除成功" when a delete succeeds, "删除失败" when it fails, and "设置失败" when setting the default address fails.

Today AddressManagementActivity reports outcomes through the activity's showSuccessToast and showErrorToast. It calls showSuccessToast("删除成功") after a delete succeeds and then re-runs requestAddressList instead of removing the row locally. It calls showErrorToast in both onError and onFailed, once for a failed delete and once for a failed set-default request. CircleMoreOperationActivity is switching from showError to ToastUtil.showFail, so app.core.util.ToastUtil is where these messages now belong. Keeping this screen on the base-class helpers would make it look different from the others.

My plan is to import ToastUtil and use ToastUtil.showSuccess for the success case and ToastUtil.showFail for the failure cases. The message text and the refresh after a delete stay as they are. I will leave the other callbacks in these request blocks alone. I still need to search this activity for any other showSuccessToast or showErrorToast calls, because the base-class helpers may not remain. A manual check should cover a successful delete, a failed delete and a failed set-default, and confirm that each shows the right text in the shared style.